Two Robolectric test classes each carry their own helper that registers a fake app on the device to handle an outgoing intent. SettingsJobsTest has one for the mail app, and MainShellTest has a general one for share targets. The code is almost identical, so each copy has to be kept in line with the other. Tests should have one shared way to say "a device app handles this intent", available wherever an AppDriver is used.

Today SettingsJobsTest has a private installMailApp(AppDriver). It builds a ResolveInfo with an ActivityInfo and ApplicationInfo under a com.example.mail package and registers it through the shadow package manager for an ACTION_SENDTO mailto intent. MainShellTest has a package-private static installHandler(AppDriver, Intent) that does the same for any intent under com.example. Only the names and the intent differ. The mail test needs nothing specific to a mail package. It only needs some activity to resolve so the contact flow starts an intent instead of failing. Because of that, I can drop the mail-specific version and use the general one.

Both helpers work on the driver's activity, so the natural home is an instance method installHandler(Intent) on AppDriver, next to the other interaction helpers. The other option is a shared static utility class, but that would just add another place to look. Both callers move to app.installHandler(...). The ResolveInfo, ActivityInfo and ApplicationInfo imports go away in both test files and move to AppDriver along with Intent. The existing tests already pin down the behaviour. The contact-us test has to still see the mail intent started, and the share test has to still see the chooser.